The layout code in ContentLambda is hard to read because its locals carry short type names that say nothing about what they are: sy, g41, w90, x90, z48 and un5. A reader has to chase each one to learn that it is a column or row arrangement, an alignment, or a measure policy. I want these locals, and the one cast in case 11, to use the standard Jetpack Compose types, so the code reads like ordinary Compose layout code. The same cleanup is under way in the neighbouring screen files. Nothing about rendering or behaviour should change.

Right now ContentLambda builds its columns, rows and boxes by hand. It reads qe4.e into a local typed as sy and uses it as the vertical arrangement for f41.a, which hands back a g41. The box paths call xc0.c, which returns an un5. The row paths call x48.a, which returns a z48, and pass r03.m typed as x90. The alignment picked from primaryFn is declared as w90 and holds either r03.o or r03.p. Case 11 casts primary to un5 before it measures with it. None of these names tells the reader anything. Going by how they are used, they are a vertical Arrangement, a horizontal and a vertical Alignment, and column, box and row MeasurePolicy objects.

My plan is to declare each local with the public Compose type it plays the role of. sy becomes Arrangement.Vertical, w90 becomes Alignment.Horizontal, x90 becomes Alignment.Vertical, and g41, un5 and z48 all become MeasurePolicy. I'll import MeasurePolicy, Alignment and Arrangement at the top. Widening a declared type does not change which object is stored or how it is called. So every composer.W guard, the hashCode and composition-context calls, and the modifier chains run exactly as before.

I could instead rename the short classes themselves, or add wrapper types. That would touch every file that refers to them and carries far more risk. Typing the locals against the interfaces the code already flows into is local and mechanical, and it makes the intent visible. One thing depends on it: each short type must really be a subtype of the Compose type I pick. That needs a check for each one, but the compiler will reject any mismatch. The same goes for the call sites. f41.a, x48.a and the ks3 constructor must accept the wider declared types as arguments, or the call will fail to compile and I'll have to narrow it back.

A few spots need extra care. The primaryFn branch assigns r03.o when primaryFn is null and r03.p otherwise, so both of those must fit Alignment.Horizontal. The comment there also says primaryFn is not invoked, and that stays true. In case 11 the cast moves from un5 to MeasurePolicy, and it is the only place where the change could be noticed at runtime. A cast to the wider interface cannot fail on any object that passed the old cast. It also relies on columnLayout only being used through MeasurePolicy's measure method with the q29 scope and kk1 constraints. I still need to look at that body. If it calls something specific to un5, that part has to stay narrow. The two row sites pass flags 54 and 48 and use qe4.g and qe4.c, and those values stay exactly as they are.

Other files follow the same pattern. HomeWatchCardsKt and WatchSettingsScreens get the same treatment for their column, row and box policies and their alignment and arrangement locals. The sleep screen lambda also swaps the y90 construction for BiasAlignment with the same 0.3 and -0.4 arguments. Those should all be done together so the vocabulary stays consistent. The remaining short names, such as zl6, kk1 and q29, I am leaving alone for now.

For testing, the main check is that the module compiles. After that, the screens should render exactly as before. In particular, the case 11 custom layout must still measure its child through the MeasurePolicy cast. The primaryFn null and non-null paths should still pick their two different horizontal alignments. If screenshot tests exist for these composables, they should pass without needing any new baselines.